The "my content" pages (policy, goods and standard collections, plus followed enterprises and policies) still return `HolderBean` lists and call `buildParams` on the paging helper. The shared paging and holder APIs they sit on have moved on. These pages need to return the newer holder type and fill paging params the new way, so they compile and keep loading pages as before.

Right now `PolicyCollectPage.fetchPage` builds an empty `ArrayMap`, passes it through `pagingDataHelper.buildParams` and posts it to "/qzd-bff-app/qzd/v1/my/list". It then parses into `PolicyCollectBean.PolicyCollectWrapBean`, binds paging and maps the result to `Observable<List<HolderBean>>`. The override signature has to match `CollectRequest` and the repository interface. Those probably now declare `HolderMetaDataProvider` as the element type, so every implementation has to follow. That includes `EnterpriseFollowPage`, `GoodsCollectPage`, `StandardCollectPage` and `PolicyFollowSource`, along with their private item builders and the cast on `callRoute`'s result in the standard page.

I'm only renaming the type and the call, not changing behaviour. I swap `buildParams` for `fillPageStringParams` with the same map argument. Whether it fills exactly the same keys and values still needs checking. I also need to confirm that the mapped beans in the `.map` block implement `HolderMetaDataProvider`. A test should check that the request body still carries the page parameters and that the emitted list has the same items in the same order.